Two things go wrong on the audio player screen. When nothing is known about the current item (no title and no uri), the now-playing text still shows the bare "listening to" wording with nothing after it. It should show nothing. Also, when a user pauses playback and then leaves the screen, the blinking time display keeps blinking in the background. Leaving the screen should stop the blinking.

Today the method that builds the now-playing text always returns getString(R.string.listening_to, message), even when message ends up empty. The fix is to wrap only a non-empty message and return an empty string otherwise. In onStop the blinker is never stopped. The service connection restarts it anyway when the screen comes back paused, so calling stopBlink() in onStop is enough and does not need to be undone in onStart. onStop also unbinds only when serviceBound is set. If the screen stops while a bind is still pending, the connection stays registered, and it can arrive later and start the blinker on a stopped screen. So I unbind when serviceBound or bindPending is set, and clear both flags so onStart binds again.

The sibling audio screens have the same two flaws and get the same treatment under their own names. A test should go through each screen: play the first row, pause, pause and stop the controller, then check over a few half-second ticks that time_current stays visible.